The live screen's pip gesture handling (TouchDispatcher) and the seat manager's like updates (BroadcastSeatManager.changeSeatVolume) reach through the Order model for things it does not offer. Order should record which user the gesture focused and, optionally, a like counter registered by a view. It should also accept focus and refresh requests, so these paths work.

Order is a Serializable model. Today it only carries flags such as privileged, group and live, the profile owner and profileStatus. It has nothing for a focused user or a like count, so the gesture and seat code have nowhere to put or find that state. I am adding a public nullable Long focusedUserId, where null plainly means no focus. There is nothing for Order to do on refreshFocus or refresh: it holds no view, the screen redraws the focus, and there is no source to reload from. So both stay empty and leave the session's values as they are. That seems better than moving the focus state into the screen, because the callers already go through Order.

The like counter is a view callback, so I mark it transient and keep it out of serialization. After a round trip it comes back null, and it is null whenever no view has registered one. changeSeatVolume probably needs a null check, which I still need to look at. Other classes get similar thin entry points: pause on JBlockView, current on GameHost and stop on AudioPlayer. A test should pin down that focusedUserId round-trips and that refresh leaves the fields unchanged. It should also check that getLikeCounter returns the registered counter, and null after deserialization.